In the edit-field customizer, cancelling a colour dialog still applies the "chosen" colour, so the target's background, foreground or disabled colour gets cleared. Cancel should leave the colour unchanged. Choosing "None" as the border style should also not turn off look-and-feel borders; only a real style above 0 should.

In the colour handler, JColorChooser.showDialog returns null when the user cancels. The switch that follows passes c straight into setBackground, setForeground, setDisabledForeground and the other setters, so cancelling wipes the colour instead of keeping it. The simplest fix is to run that switch only when c is not null. Nothing needs to be written back on cancel, because the target still holds its old colour. I'll check whether any code after the switch refreshes the button swatch from c and would also break on null.

For the border combo, the comment says index 0 ("LookAndFeel") maps to j = -1 and index 1 ("None") maps to j = 0. Today setLAF_Borders(j < 0) sets look-and-feel borders only for j = -1, so "None" turns them off. The wanted rule is that only a real style above 0 disables them, so the test should be j < 1.

Tests should cover two things. Cancelling each colour dialog leaves the target's colour unchanged. For the border combo, j of -1 and 0 keep look-and-feel borders on, and j of 1 or more turns them off.